In several binding classes, including the login-code one, the local that holds the click listener in executeBindings has an awkward name. Here it is eventJavaLangObjectNull, declared as null and then assigned from mEvent on the next line. Elsewhere it is Event, eventEvent or event_. These classes should read consistently and plainly, with behavior unchanged.

In executeBindings the code declares eventJavaLangObjectNull as a View.OnClickListener initialized to null, then immediately assigns it mEvent. When (dirtyFlags & 0x6L) != 0 it hands that value to btLogin, llLoginWeChat, llPhoneLogin and tvResetPwd, and topBarLayout.executePendingBindings() runs on every pass. The null initializer is dead, and the name suggests a type or null check that does not exist. I'll collapse the two statements into a single declaration, event = mEvent, and pass it to the four views. I'm not adding a null guard or reordering anything. The existing comments say a null event is meant to be applied after invalidateAll, so a guard would change behavior.

The same rename goes into the sibling bindings so every class uses event: ActivityInputDevNo, ActivityInfo, ActivityNick, ActivityOrderInfo, ItemDemo3/4, ActivityMyCoupon and ActivityRegister. A test should pin down that flags of 0x4 still apply the listener, possibly null, to all four views, and that 0x1 leaves them untouched.